The welcome screen activity no longer builds. Its pager adapter extends a support-library class under an unclear name, and its list adapter overrides a method the shared list adapter base no longer declares. The welcome screen should compile and show its pages and permission rows again.

Right now the activity imports android.support.v4.app.m, and its inner PagerAdapter extends m, calling super(fm) with a FragmentManager. That name is unclear and is not a class I can depend on. FragmentPagerAdapter is the support class whose constructor takes a FragmentManager, so I switch to it and leave the body alone. FragmentStatePagerAdapter would also fit the constructor. The welcome flow probably has only a few pages, though, so keeping their fragments in memory is fine and I stay with the non-state variant.

The list adapter in the activity marks createHolder(ViewGroup, int) with @Override and returns a ViewBinder. The reworked WalkrAdapter base declares the abstract method as createBinder(ViewGroup, int) instead. That makes the annotation an error and leaves the subclass abstract, so I rename the method and keep its switch on ItemType.values()[viewType]. I still need to check that this adapter extends WalkrAdapter. I also need to confirm that the item type it reports is the ItemType ordinal, since WalkrAdapter passes getItemType(position) straight through as the view type. A test should confirm that the activity compiles, that the pager shows each page, and that PERMISSION rows get their binder.